Click handling on views is spread across several near-duplicate helpers that live in different packages: `launchOnClick` in two of them and `bindCoroutine` in two more. Small view helpers such as `setSecure` are split the same way. Screens should all use one shared click helper and one helpers package, so the behaviour is consistent and each piece is maintained in one place.

Today the subscribe screen wires `otpButton`, `confirmButton` and `termsText` through `extensions.launchOnClick` and takes `setSecure` from `utils`. Its neighbours already pull `hide`, `show` and `statusBarHeight` from `app.helpers`. Other screens use `ui.launchOnClick`, `extensions.bindCoroutine` or `crash.session.bindCoroutine`, and some pass lambdas while others pass handler objects such as `FeedItemClickHandler` or `SuspendDispatchLambda`. That is several entry points for the same job. I want one `onClick` in `app.helpers` that accepts both shapes, and the remaining view helpers (`setSecure`, `invisible`, and `toolbarHeight` in place of `getToolbarHeight`) moved beside it.

For this file the move is mechanical: swap the imports and rename the three call sites. The click bodies stay as they are, so confirm still checks `isNetworkAvailable` before `processSubscribe()` or `showRetryDialog()`, and the terms flow still depends on `config.showEmailAdditionalField`. I still need to check that the shared `onClick` keeps whatever dispatch or debouncing the old helpers had, probably coroutine launching for the suspend handlers. Once every caller is moved, the old helpers can go. A test should pin down that tapping confirm offline shows the retry dialog, and that a suspend handler still runs through `onClick`.